FoundsViewModel does not build. In its three network calls, the response handling reads `isSuccessful`, `body()` and `errorBody()` through `this` inside a main-thread block, where `this` is no longer the Retrofit response. Those three methods must use the response that was just returned, so the found-list, pixel-list and ad-list requests compile and behave as they are meant to. Successful bodies should still be posted, and error bodies that mention 401 should still trigger the existing login redirect.

Each of the three request paths has the same shape. The repository call returns a Response, and `.run { ... }` opens a block where that response is the receiver. Inside it, `withContext(Dispatchers.Main) { ... }` opens a lambda whose own receiver is a CoroutineScope. An explicit `this` always binds to the innermost receiver, so `this.isSuccessful`, `this.body()` and `this.errorBody()` are looked up on the CoroutineScope. It has none of those members, which is why the file fails to compile.

I will qualify those references as `this@run`, so they point at the response that `run` provides. One other option is to drop the `this.` prefix and let Kotlin search outward through the implicit receivers. That probably resolves today, but it relies on CoroutineScope never gaining a member with a clashing name, and it reads as if the scope were meant. Another option is to replace `run` with `let { response -> }`, which is clearer but restructures three blocks for no change in behavior. The labelled `this` keeps the code as it is and makes the target explicit.

Nothing else in the logic changes. A body that is null, or one with `success` false, still posts nothing and leaves the earlier value in place. The 401 check still scans the error body text and only starts login when `user_info` holds a non-empty value. Other view models that use the same `run`/`withContext` pattern may have the same problem and still need a look. A test should confirm that the file compiles. With a mocked repository it should also check that a successful body reaches the LiveData and that an error body containing 401 triggers the login path only when `user_info` is set.